On the marker map screen, when location access is missing, the app asks only for precise location. That leaves users no clean way to share just an approximate location. After a denial, the screen asks again every time it resumes, so the dialog can keep returning. The screen should ask for precise or approximate location once, accept either, and stop prompting after the user answers.

Right now `fetchLocation` in `MarkerFragment` already continues if either fine or coarse access is granted. When neither is granted, though, it calls `ActivityCompat.requestPermissions` on the activity with only `ACCESS_FINE_LOCATION` under code 101, then returns. Closing the permission dialog resumes the fragment, and `fetchLocation` probably runs again from `onResume`. So a denial leads straight back into another request, which is probably the source of the repeated prompting. The other location screens are moving to request fine and coarse together, and `MarkerWithSptActivity` already guards its request with a `locationPermissionRequested` flag. I'll follow that pattern here rather than try to catch the result.

The request goes to the activity, not the fragment, so the fragment gets no callback. Relying on the next resume to re-check is the simplest route. I'll add a private boolean `locationPermissionRequested` that is set before the single request, and ask for both permissions. The early return stays, so nothing is read until a later resume finds access granted. The flag lives on the fragment instance, so a recreated fragment asks again, which seems acceptable. A test should check that the request array holds both permissions, that a denial followed by repeated resumes makes no second request, and that a coarse-only grant lets the location fetch proceed.